Resuming a paused plan from the progress screen leaves the stage timeline hidden, so the user sees the stage list without the timeline even though the plan is running again. After resuming, the timeline should come back so the running-plan view looks complete.

In pausePlan, when the toggle is checked (the plan is paused), the code unchecks it, calls adapter.setShowDetails(true), saves the state with is_paused false through savePlanState, and then sets timelineLayout, TV, plan_resume_button and plan_restart_button all to GONE. Hiding TV and the two buttons fits leaving the paused state. Hiding the timeline does not, because a running plan should show its timeline. So the bug is that timeline_holder.timelineLayout gets GONE on the resume path when it should get VISIBLE.

The fix is to set that layout to VISIBLE and leave the other three views GONE. The method's doc comment currently says it hides the timeline, so I'll update it to say it shows the timeline. Whether the code that pauses the plan hides the timeline, making this a true reversal, still needs a check. A test should toggle from paused to resumed and assert that the timeline is visible, that TV and both buttons are gone, and that is_paused is stored as false.